When files from subdirectories are listed in the working copy panel, there is no quick way to pick out only the files that have changed. Users have to scan the Status column and ctrl-click each added, modified or removed file. The Edit menu should offer "Select Changed Files", which selects exactly those listed files. That makes it easy to commit or diff just the changes.

The working copy panel is an AbstractTableModel over its `files` list, and it already acts as the ActionContext and ExecContext for the table. There is an existing FocusSelectionAction that asks a model for its nodes, filters them by status, skips any node that carries a link, and then hands the survivors to a view to select and focus. The plan is to reuse it instead of writing another selection loop. So the panel itself becomes the NodeModel, the NodeViewProvider and the NodeView. `getNodes` returns `files`, and `getView` returns `this`. `select` clears the table selection and adds a row interval for each file whose entry is in the given list. `requestFocusInWindow` delegates to the table.

FocusSelectionAction casts each node, so every element must be the type it casts to. I am changing that cast to FileEntry, which is what `files` holds, and FileEntry needs a `getLink` method that returns the file when it is a symlink. The action also needs an id, a menu entry and a binding with `new SelectionOptions(false)`; I am not sure what that flag controls. A test should open a working copy with a change in a subdirectory, list subdirectory files, run the action, and check that only the changed file is selected.